Voting on a card on the love wall does nothing. The presenter's isVote4ADS entry point starts a request id that nothing in onCreate ever registers, so no request is made, the server never records the like, and the view is never refreshed. A card vote should reach the server like a situation vote does: record the like for the card's id, refresh the vote state on success, and report errors to the view.

Right now the presenter declares REQUEST_PUT_ADS_VOTE, and isVote4ADS starts that id. But onCreate registers restartables only for the other ids, so starting this one finds nothing to run and the vote is silently dropped. The situation vote already works through REQUEST_PUT_SITUATION_VOTE. It uses restartableFirst with a factory that calls schoolsModel.isVote4Situation(topicId), composed with ExceptionTransformer and AndroidSchedulerTransformer. On success it calls onInvalidateView(IGNORE, "vote"). On failure it calls stop and then onError(throwable, -1). The card vote uses the same like endpoint, so I plan to register REQUEST_PUT_ADS_VOTE the same way. That means I don't need a new model method. isVote4ADS probably sets topicId before starting, but I still need to check that it does. I'm using restartableFirst rather than a replaying variant because a vote is a one-shot action. Stopping it on error matters for the same reason the situation path gives: otherwise a restart would resend the same failing vote.

The success tag "vote" matches the situation path, so whatever the view does on "vote" should apply here too. That is worth confirming on the love wall page. A test should open the love wall, load its rows, and call isVote4ADS with a card id such as "41". It should then wait until a SituationLike record exists on the server and check that its sid is "41". That proves the request actually fires and carries the right id.